The HTTP callbacks in the student course fragments use meaningless parameter names such as `i` and `s` for failure codes and messages. Readers must guess what each one holds. The parameters should carry descriptive names so the callback code reads clearly. Behaviour must not change.

In MyCourseTypeFragment, the anonymous HttpCallBack passed to pageOpenClassProducts names its parameters `onFailure(int i, String s)` and `onSuccess(HttpEntity entity, String s)`. Those names say nothing about what the values are. The failure pair is plainly a status code and a message, and the success string is probably a message too. I'm renaming them to `code` and `msg`. I'm also doing the same sweep across sibling fragments, where other listener callbacks still have `i`, `b` and `v` parameters. Using `code`/`msg` everywhere keeps the HttpCallBack overrides consistent.

This is a rename only. Neither `code` nor the string is read in the parts of these two methods I'm touching. The `from == 1` decrement of pageNum on failure stays as it is. I still need to check that nothing later in those bodies refers to `s`, because any leftover use would break compilation. A new test adds nothing here. What matters is that the project compiles and that the existing paging behaviour still holds.